Some screens draw a heading and an action label such as "view more" next to its arrow. They pass their arguments in two fixed orders. The heading order is modifier, text, colour, extra, font size, line limit, alignment. The action order is modifier, text, alignment, font size, colour, flag, line limit, extra. The text widgets accept neither order today, so those calls have nothing to land on. Both forms should render with the existing heading and bold action styling.

This file already adapts one foreign argument order. `DisplayTextColoured` takes a nullable modifier, falls back to `Modifier`, and forwards to `HeadlineText` in that helper's own order. I follow the same pattern for two more composables. The heading form forwards to `HeadingText` with a 24 sp default and an unlimited line count. The action form forwards to `BonnetStyledText` at 14 sp in `R.font.ovo_circular_bold`. Both default the colour to `R.color.message_base`. Each gets an explicit `@JvmName` (`headingTextColoured` and `actionTextColoured`) so the Java `TextWidgets` bridge can call them by a stable name. That bridge gains matching `HeadingText` and `ActionText` entry points.

On edge cases: no screen sets the `extra` or `flag` arguments, so I accept them and ignore them. In the action form the line limit is a nullable `Int`, so null has to map to `Int.MAX_VALUE`. A null alignment passes straight through. A test should check four things. A null modifier and a null line limit should not break rendering. Setting `extra` or `flag` should change nothing. The action text should come out bold at 14 sp by default. The heading should keep its 24 sp default.